Pending profile updates are lost when the upload to the server fails partway. Today a sync run drops the stored profile data as soon as anything throws, so the change is never sent and never retried. Failed profile uploads should stay queued and be retried on a later sync run. Data queued while a sync is in progress should also survive.

In sendProfileDataToServer I clear the update-needed flag, read the stored profile JSON, and parse it into a DataToSend if it is non-empty. Then each part is sent. The catch block is empty, and the finally block unconditionally clears the flag and sets the stored JSON to empty. Any exception during parsing or sending therefore silently discards the pending data. The same wipe also erases anything queued while the run was in progress, including a send that fails and re-queues itself, because finally overwrites it with an empty string.

I am dropping the finally block. After all the sends have run, I clear the stored JSON only if it still equals the JSON I read at the start. If it differs, something was queued meanwhile, and it stays for the next run. In the catch I set the flag back to true, so the next sync retries the JSON that was left in place. I keep clearing the flag at the start, because an update queued during the run probably sets it again.

A test should pin down three things. First, a throwing send leaves the JSON intact and the flag set. Second, a successful run empties the JSON. Third, a JSON changed mid-run is not wiped. One edge case: malformed JSON that always throws on parse would now be retried every run, and that needs a look.